Moving a point of interest with translateMeters, or giving it a new point with withPoint, does not fully move it. The copy keeps the old projection, and the position comes from that projection, so the result can still report where it was. Moved copies should report the new position, with type, name and addresses unchanged.

Right now withPoint builds a new PointOfInterest from the new GeoPoint but passes along this.projection untouched. The position is derived from the projection, so the copy's projection still holds the old point. translateMeters goes through withPoint with the result of translateMetersCopy, so it has the same problem. I don't want to special-case translateMeters alone, because any caller of withPoint would still get a stale projection. So withPoint itself builds a new DistanceBearing with the new point and carries over origin, index, angle, distance, offsetMeters, lateralMeters and distanceMeters. translateMeters then takes its point from super.translateMeters.

Those distance and offset fields are copied as they are, not recomputed, and that is worth checking against what callers expect. withPoint now dereferences projection, so I still need to confirm it can never be null. A test should translate a point of interest and check that its reported position and its projection's point both equal the moved point. It should also check that type, name, address and alternateName are unchanged.